Several activities handle permission requests and the return from the app's system settings screen using bare integer request codes: 15 for the runtime permission request, 244 for the settings round-trip, and 236 for the Android 11 settings path. These numbers are repeated in each activity and must match between the code that starts the request and the code that handles the result. A typo or an edit made in only one place would silently break the retry flow. The codes should be defined once and used the same way everywhere.

In this activity, onRequestPermissionsResult switches on 15. For each permission it checks the result, and a permanently denied one opens the app details settings through startActivityForResult with 244 and then returns. onActivityResult matches 236 and 244 and calls LoadData in both cases, which checks the permissions again. The same three literals appear in BusinessBrandingActivity, MyAppLogo, MyAppAuthorisationForm, OrganisationCodeDisplayActivity and BrandConfirmationActivity. Each pair of sender and handler only works because the numbers are typed the same by hand.

I'll use named constants on CommonConstant: ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_DEVICE_PERMISSION_REQUEST and ANDROID_11_PERMISSION_REQUEST. I'll replace the literals at every call site and every case label. Case labels need compile-time constants, so these must be static final ints. I'll keep their values at 15, 244 and 236, so behavior does not change, including any caller I haven't converted yet. The explanatory comments still cite the raw numbers, which is acceptable as long as the values stay the same. I'd grep the rest of the project for leftover 15, 244 and 236 literals used as request codes. A test should confirm that each constant equals its old value and that the settings round-trip code still reaches LoadData.